The method in PaintFragment that sets the gradient on the colour seek bar is misspelled as "setGradietColorBar". The typo makes the code harder to search and read, and it looks careless. The method should carry the correct spelling, and its behaviour should not change.

In PaintFragment, setGradietColorBar(int color) builds a two-entry colour array from getColorBright(color, 0) and getColorBright(color, 100) and applies it as a gradient to the sbColor seek bar. I find two callers in this class. One is the view setup, right after sbColor is looked up. The other is the colour-change path, which updates mainView.mPaintColor and mPaintColor_sample and resets the progress to 50. The only problem is the misspelled name. Anyone searching for "Gradient" won't find the method.

I'm renaming it to setGradientColorBar and updating both call sites together so the class still compiles. The method is package-private, not private, so other classes in the package could call it. I still need to check the rest of the project for references to the old name and update them too. I'm not leaving an alias with the old name, because that would only keep the typo alive. Nothing in the method body changes, so there is no behaviour to test. A successful build is the real check, and a quick look to confirm the bar still shows its gradient after a colour pick.